AlarmResponse and the other message classes import the protobuf runtime from a bare `protobuf` package rather than the standard protobuf-lite runtime. They should compile against the standard runtime, like the rest of the message classes, so the project builds with the normal protobuf dependency.

Today AlarmResponse imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named just `protobuf`. Those are the class names of the protobuf-lite runtime, so the class body probably already matches that API. Only the package prefix is wrong, and it leaves the class tied to a nonstandard location. Sibling classes such as EstablishRequest, MonitorResponse and the ESTABLISH_V2 response have the same `protobuf.` imports. Others use an `x3` package with unclear names like z_2 and j_2, and short methods like ByteString.m and u().

For this file I only need to point the seven imports at com.google.protobuf. No method renames are needed here, unlike the x3-based classes. The unusual names in those other files need their own fixes. I should still check that nothing in AlarmResponse relies on a member that exists only in the old package. A test should build and round-trip an AlarmResponse through toByteArray and parseFrom against the standard runtime.